The read-only list class ImmutableList3 puts a Compose animation annotation on its unsupported mutators (set, add, addAll, remove). That is wrong, and it also makes a plain collection class depend on an Android animation library. These methods always throw. They should instead be marked as deprecated, matching their javadoc, so callers get compiler warnings and the class carries no needless UI dependency.

ImmutableList3 is an abstract read-only list. Its List mutators throw UnsupportedOperationException. The index-based set, add, addAll and remove are annotated with androidx.compose.animation.core.Animatable, which is imported at the top of the file. That annotation has nothing to do with list semantics. The javadoc on add, addAll and remove already says "@deprecated Unsupported operation.", so the intended marker is clearly java.lang.Deprecated. As it stands, the javadoc and the annotations disagree. javac probably warns about the missing @Deprecated, and callers that do get a warning when they call a method that always throws get it only because javac also reads the javadoc tag.

I'll swap each of those annotations for @Deprecated and drop the androidx import. Deprecated lives in java.lang, so no new import is needed. The methods stay final and keep throwing. Other mutators in the class outside these four still need a look for the same stray annotation. It's also worth checking that nothing else in the project relies on the Compose dependency that this class pulled in. A test only needs to confirm that these methods throw UnsupportedOperationException and carry the Deprecated annotation.